On several list screens (the supermarket home, the activity list, auction management, member management and others), the pull-to-refresh spinner never goes away after a load finishes. The user is left with a permanent spinner and cannot pull again to reload. Each load should end the refresh.

The completion callbacks on these screens set the refresh state to true where they should set it to false. ActListFragment's complete() does this. So do AuctionManageFragKT's loadSuccess and load-fail paths for the RefreshView at the given position, MemberManageFrag after a non-more load, and SupermarketHomeActKT's keepRefreshing when the view is in its refreshing state. The view therefore stays in the refreshing state for good, and a later pull probably does nothing because a refresh already counts as under way. The fix is to flip each of these assignments to false. Other list screens probably have the same slip and still need a look. I'm not adding a central helper, because each screen owns its own callback.

In this supermarket test, the test should pin that, after the home loads, a pull on "refresh" ends with isRefreshing() false. On the review list reached through "btn_left", the RefreshView must also not be left refreshing once the "去审核" data shows. The tests for the other fixed screens get the same assertion on their own refresh views.